When permissions are saved in the public-key layout (revision 3, public-key mode), turning on "modify" has no effect: its bit never appears, even after enabling everything. Recipients get documents that look as if modification is forbidden. The modify permission should be written like the others.

Calling `save(3, true)` on a fresh permissions object gives 192 | 16777216. Setting annotations adds 536870912 and 65536. `enableAll()` adds several more bits, but not 134217728, the value modify should carry in this layout. So the public-key branch of `save` probably never checks the modify flag, or maps it to nothing. The other branches seem to handle modify, so I want the public-key branch to set 134217728 whenever modify is on. I should not change the bits already produced for the other flags. I also need to check whether the matching load path for this layout reads the bit back.

The test should turn modify on alone and expect exactly the base value plus 134217728. It then turns modify off again, so the annotations assertion that follows still sees only its own bits. The `enableAll()` expectation gains 134217728 alongside the existing bits. Together these show the bit follows the flag in both directions and does not leak into other permissions.